The interview screen's code uses local names that say nothing or say the wrong thing: towDPercent, dblpercentscore, jsonCurQues, df2, endTime1, calendar1. In saveAnswer, the parameter is called answertype and documented as "the answer type", yet the value it carries is the percent score. There is also a needless toString() on a value that is already a String. This makes the scoring, pause-save and time-addition code hard to follow and easy to misread. I want clear, accurate names and a correct doc comment for that parameter, with no change in behaviour.

This activity works, but several spots are hard to read. The final-score block turns the float average totalScore / totalQuestions into a String, parses it into a double and takes Math.ceil. The intermediate names towDPercent and dblpercentscore hide that this is simply the average per-question score. The existing comment spells out the intent: 392 over 10 questions gives 39.2, which rounds up to 40 and passes, because the check is finalScore > 39. I only want to rename these two locals, for example to averageText and averageScore. I am not changing the float-to-string-to-double route or the ceil, so the pass/fail result stays exactly the same.

In the pause handler, the Gson output of questions is named jsonCurQues. That suggests the current question, but it is the whole questions list serialized, and it is what saveInterviewQuestion stores next to currentQuestion. Calling it questionsJson makes that clear. In the keyword-matching code, matchedKeywords is already a String after the first replace, so calling toString() on it before the second replace does nothing. I will drop that call. The bracket stripping still happens in the same order and gives the same text.

The time-addition helper uses df2, endTime1 and calendar1. None of these names matters for the logic, and the trailing digits hint at a second format or calendar that does not exist. I will rename them to timeFormat, endDate and calendar. The body stays the same. It parses endTime as mm:ss, adds minutes from duration positions 0–1 and seconds from 3–4, and then re-parses and formats only the minute and second fields. Because of that, the wrap-around the comment describes (59:00 plus 02:00 gives 01:00) is kept. If parsing fails, endDate stays null and the calendar is given null. That is already the case today, and a rename does not touch it.

The parameter is the part that actually misleads. In saveAnswer, the fourth parameter is called answertype, and its Javadoc says "the answer type". It is passed straight through to saveInterviewQuestionAnswer in the same position. I believe the callers pass the percent score string here, though I should still confirm this at every call site before relying on it. I will rename it to scoreString and fix the @param line to say it is the percent score. The argument order to the API call stays the same. The name of the field sent to the server is set by the ApiService declaration, not by this local name, so the request does not change. Whether the ApiService parameter name is just as misleading still needs a look, but that belongs to a different file.

I am not changing any signatures that other classes see. saveAnswer keeps the same arity and types, so no caller needs editing. The same kind of cleanup is going on elsewhere, for example success becoming finalResult in the speech runnable and k becoming otpConfig in the OTP resend listener. Each of those is local to its own file.

Since nothing should behave differently, tests should pin down the current outputs rather than anything new. Useful checks are: a 392 total over 10 questions gives finalScore 40 and a pass; the time helper turns 02:45 plus 01:30 into 04:15 and 59:00 plus 02:00 into 01:00; a keyword list like [a, b] becomes "a, b"; and saveAnswer forwards its fourth argument unchanged to the API in the same slot.